When a configuration change fails after it has taken the client lock, the lock stays held and blocks later changes. Some usage words are also refused, such as conn=loop, type=fc-ca and zone=27. Failed changes should release the lock, and these documented words should reach the action.

Today CLIMain calls api.execAPI() inside a try block whose finally only ends SSH. If execAPI throws after locking, clientLockModule stays set. I release the lock centrally in that finally, but only when the api exists and reports isLock(). A failure while unlocking is logged rather than thrown, so the original error is still the one reported. This covers every API, rather than patching each one's error paths.

ParameterConverter matches enums by normalized name or text, which cannot turn "loop" into FC_AL. For non-enum classes, after its own factories, it falls back only to valueOf(String). That breaks TimeZone, which probably has only valueOf(int), and it breaks "fc-ca", where PortType's valueOf throws but a static FC_CA field matches. I add a small table for the odd words and a constant lookup as the fallback. The tests pin status 50 with the lock back at 0, FC-AL in the detail view, the FC-CA host row, and an accepted zone=27.